The helper in VideoClipActivity that builds output file names from the current time is named getCurrDataTime, and its result is stored in locals called currData at every save and join site. It reads as "data", not "date", which misleads anyone looking for where file names come from or wondering what "data" is being fetched. I would like the method and those variables renamed to spell "date" correctly, with no change to the file names produced or to any save behaviour, so the code says what it does.

Right now VideoClipActivity has a package-private method getCurrDataTime that formats the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and then swaps ':' for '_' and ' ' for '@', giving a file-name-friendly stamp. Each export path calls it once and stores the result in a final local named currData: the clip-and-compress path, the compress-only path, the crop-and-clip path, and three join paths. That value feeds two things in each path, the output video name (videoResultDir plus the stamp plus ".mp4") and the gallery thumbnail name (the stamp plus ".png") passed to ImageTool.saveImageToGallery with the bitmap from getVideoFirstBitmap once the export succeeds.

The problem is just the name. "Data" looks like a typo for "Date", and the doc comment above the method already describes a date-time string, so the identifier contradicts its own documentation. The locals carry the same misspelling and make it look as if some data payload is in play when it is only a timestamp. Fixing this is low risk and makes searching for date handling work.

I am going to rename the method to getCurrDateTime and every currData local to currDateTime. I considered keeping the old method as a deprecated forwarder, but it is package-private rather than public, so any callers can only be in the same package; I still need to search the project for other references to getCurrDataTime before dropping the old name, since a miss there would be a compile error rather than a silent break. I also thought about a shorter local like stamp, but currDateTime mirrors the method name and keeps each call site obvious.

The body of the method stays exactly as it is: same format pattern, same replacements, same return. Each call site still calls it once and reuses the single value for both the .mp4 and .png names, so the video and its thumbnail keep sharing a base name. The locals stay final because they are captured by the anonymous callbacks that save the thumbnail; renaming does not change that capture, and I need to make sure every use inside those inner classes is updated, including the ones in the join paths where the output name variable is joinOutFileName rather than fileOut.

The comment at the clip site notes that two saves started within the same second get the same file name. That is a real property of second-resolution naming, but it is a separate behaviour question and this rename neither fixes nor changes it; I will leave it for its own change rather than mixing it into a pure rename.

For verification, the important thing is that behaviour is identical. A small test on getCurrDateTime should check the shape of the output, four-digit year, dashes, an '@' between date and time, underscores between hour, minute and second, and no ':' or ' ' characters, since that string becomes a file name. Beyond that, a build that compiles cleanly confirms no stale references remain, and a manual export through one clip path and one join path should show the .mp4 and the gallery .png still named with the same stamp.